The sign-up screen has three problems. When the device is offline, loading the sign-up fields or the state list puts up a progress dialog that never goes away. Registration goes ahead without checking the email, only the password. When a registration request fails, the spinner simply closes: the user sees no message, and the presenter is never told. The fix should avoid the stuck dialog, validate the email before sending, and report failures to both the user and the presenter.

In `onGetSignUpValue` and `onGetStateSpinner`, I create the `LoadingProgressDialog` and call `showProgress()` before `Utils.checkNetworkAndShowDialog(activity)`. Only the request callbacks dismiss the dialog. So when the network check fails, no request runs and the spinner stays on top of the offline dialog. Adding a dismiss in an else branch would also work. Moving `showProgress()` inside the network branch is simpler, though, because then the dialog exists on screen only when a callback is certain to close it. In the registration path, the first gate after the network check is `checkPassword`. I'll put `validation(activity, emailId, etEmailId)` in front of it with `&&`. Short-circuiting means an invalid email is reported first, and the password checks don't run until the email passes. I still need to confirm that `validation` puts its error on the field it is given. I also need to check that it handles an empty or null email the same way the password checks do.

The registration `onFailure` currently only dismisses the dialog. I'll make it call `iSignUpResponsePresenter.onRegisterFailure(t.getMessage())` and show `R.string.check_internet` through `Logger.showShortMessage`, and keep the dismiss. `t.getMessage()` can be null, so the presenter's handler probably needs to cope with that. `activity` must be final or effectively final for the anonymous callback to use it, and I should check that in the enclosing method. Tests should cover three cases. With no network, no progress dialog appears. With a malformed email, no request is sent. When a request fails, the presenter receives the failure, a short message is shown, and the dialog is dismissed.